The global game object is reached through `Game.assets`. It does far more than hold assets: it also carries progress, config, JSON, platform, audio and the settings store. The name misleads anyone reading screens like the shop or settings. It suggests only textures and sprites live there. The accessor should carry a name that says what it is, the single running game instance. Every screen, widget and hex that reaches into it should use that name, so the codebase reads consistently and newcomers are not misled about what they are touching.

Today ShopStage pulls several things from `Game.assets`. Progress comes from there, and so do `json()` and `platform` when it builds the `BackendIapRepository` for its `IapService`. It also reads the UUID for the hidden label, checks `config.hasBackNavigation()` before adding the back button, and takes the `Drawable` sprite in `ProductButton`. None of that except the sprite is an asset. The same pattern repeats across SettingsScreen (audio, settings store, config), AchievementsScreen, SolvedImage, the hex classes, Particle, Particulator and OrbitingDots. The name is the problem, not the behaviour.

I am renaming the accessor on `Game` to `instance` and updating call sites mechanically. I considered splitting out a real asset holder and leaving the rest elsewhere. That would mean threading new references through constructors and companion objects like SolvedImage's and Particle's, which read sprites at class-load time. That is a much larger, riskier refactor. A rename keeps every call's meaning identical, so ShopStage still gets the same progress object, config and drawables. One thing to watch is the doc comment in SolvedImage that names `Game.assets`. Comments and strings mentioning the old name should change too, or they will point at something that no longer exists. The `Game` declaration itself, and any platform launchers that assign the field, probably need updating as well.

Since behaviour must not change, a test mainly needs to show the build compiles with no remaining references to the old name. Existing screen and rendering tests should pass unchanged. Companion-object initialisation order still depends on the instance being set before first use, and the rename leaves that requirement as it is.